The evaluation tests only check the path where the leader rates a sub-contract ended from its 编辑分包 screen. They never check that the same ended sub-contract (李木工's, 5104, on 滨江花园一期) also reaches the company's 待评价供应商 list. They also never check that, once the company rates it, that row shows the stars just given. A separate gap: after one of a worker's two evaluations is given, the waiting screen's remaining count is never checked. These regressions would go unnoticed today, so the tests should cover both.

Right now the E1 test for 5104 does everything inline. It logs in as contractor 13800000003, opens 应用 → 花名册 on the project, and finds 李木工's row. It taps that row's iv_edit, ends the project with 结束工程 and 确定, waits for the rating dialog with rb_evalute, and backs out of it so the rating is left for later. Then it checks the leader's 新的评价请求 list. Nothing follows the same ended sub-contract to the company side.

I want a second test, E2, that repeats this ending and then looks at the company's view. The steps to end the sub-contract are long and fragile: find the row's grandparent, wait on the dialog. I'll move them into a static helper, endLeadersSubContract(home), which E1 and E2 both call. Copying the steps into E2 would mean two copies drifting apart. The helper covers only the UI steps. Each test keeps its own fixture handling around it.

E2 has to switch accounts after ending the sub-contract. MineJobsTest already has a signOut helper, but it is package-private in another package, so it needs to become public. After signing out, the test logs in with StartPathTest.companyLogin("13800000002") and goes 消息 → 待评价供应商. The list is a PullToRefreshListView with id lv_listview, and its items are SupplierEvaluateData. I'll add a supplierRow lookup that matches getSonSubprojectId against "5104", in the same style as the existing row helper. The waits check for an index greater than 0, the same comparison E1 makes with row(). That suggests position 0 is a header in this list too, but I should confirm it.

In the detail screen the test should see "李木工(木工)". It taps the fourth star on ratingBar_comment at fraction 0.75, submits, and waits for both the 评价成功 toast and the detail activity finishing. Then it brings the waiting list to the front. The first thing to pin down is that the list refreshes and the item's getCommenta() becomes 4f. The second is that the row's own ratingBar_detai shows a rating of 4, which proves the adapter binds the value and doesn't just hold it. The row's child index is the item position minus getFirstVisiblePosition, since ListView children are only the visible rows.

For cleanup, E2 must restore the original 5104 subcontract from a deep copy taken before the test. It must also delete the supplierComment it created for 5104, so other tests and repeated runs start clean. E1 already removes leftover comment entries for 5104 in case another class left them. E2 writes to supplierComment instead, so the finally block targets that store.

Separately, the test that gives one of a worker's two evaluations ends by checking his profile's 1条好评 and 0条差评. It never goes back to the waiting screen to see the remaining count. I'll bring `waiting` to the front and check "应评价次数：1次", so the count dropping after a submission is covered too.